The cart item popup menu handler picks its action by bare numbers: 1 means delete, 2 edit, 3 view. Only a comment explains them, and those numbers have to match the ids the menu layout gives its buttons. It is easy to trigger the wrong action on a cart item without noticing. The menu should be tied to the layout's button ids by name so the mapping reads clearly, and the popup call should say plainly what positioning it uses.

In CartFragment, the switch on v.getId() uses case 2 for edit, case 3 for view and case 1 for delete. A comment above it decodes those numbers. They have to agree with whatever ids CartItemMenuLayout assigns when addChildViews builds the buttons, but nothing in the code links the two. The showAtLocation call likewise passes a bare 0 as its gravity argument. I'll give CartItemMenuLayout named ids (editButtonId, viewButtonId, deleteButtonId) and switch on those. The comment then becomes redundant. I'll pass Gravity.NO_GRAVITY instead of 0, which is the same value, so placement does not change.

Because they are case labels, the ids must be compile-time constants: static final ints in CartItemMenuLayout. The layout should also use them when it assigns view ids, so the two sides cannot drift apart. I still need to check that their values stay 2, 3 and 1 in whatever way the layout assigns them today. TrendListFragment has the same pattern with ItemMenuLayout's share and view buttons and should get the same treatment. A test should confirm that tapping each menu button still runs delete, edit or view for the right cart item.